The text translation screen's sharing of a translated result has no test coverage. I want a test confirming that sharing a result asks the local repository for a system share file, passing the title, the share type, the translated text and the file extension. It should also check that the callback receives the path of the created file. Without this, a regression in sharing translations could go unnoticed.

The screen jobs test class already builds view models using a `repository(...)` helper. The helper takes a repository class, a method name, a canned return value and a shared list that records calls. Existing tests drive `TextTranslateViewModel` through translation success and error paths, and `idleUntil` waits for asynchronous results. Nothing exercises `vm.share`, so I am adding a test that stubs `LocalRepository.createShareFile` to return an `RCShareBean` with `RCShareType.SYSTEM` and a path like "/cache/share/result.txt". The OCR repository gets an empty stub. Both bean types need imports.

The test calls `share("result", "hola", "txt")` with a callback that stores the result, then waits until that value is non-null. It pins two things. First, the recorded calls are exactly one `createShareFile` invocation with arguments title, `RCShareType.SYSTEM`, text and extension, in that order. Second, the callback receives the bean's path string. I'm inferring the argument order from how `share` probably forwards to the repository, so that still needs a check against the view model before I rely on the assertion. Recording all calls in one list also confirms the OCR repository is never touched.